Several places fetch system services by passing raw string literals such as "phone" and "wifi" to getSystemService. A typo in such a string only fails at runtime, and the intent is hard to read. These lookups should refer to the framework's named service keys, with no change in behavior.

In Base, the device-info collection reads the IMEI through a TelephonyManager obtained with getSystemService("phone"). It reads the MAC address through a WifiManager obtained with getSystemService("wifi"). Each lookup sits in its own try/catch, so a failure leaves only that value null. The literals work because they equal the framework's constants. Nothing checks them at compile time, though, and a reader has to know that mapping. The same pattern shows up for "input_method" and "layout_inflater" in other classes, so I'm switching all of them to the Context constants together.

I'll use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. They resolve to the same strings, so the returned managers, the casts and the per-source try/catch blocks all stay as they are. Base probably already imports Context, since ctx is used, but I should confirm. The files touched for the input_method lookup and for the layout_inflater lookup in InvaildmarkDetailActivity need the import added; FullLoadListView already has it. No new test is required. An existing run should still collect imei and mac exactly as before.